The driver screens describe callbacks and composable lambdas through two parallel sets of function interfaces. One set is the project's own (Callback, ClickHandler, ComposeLambda, ResultCallback, and the S2.* types). The other is Kotlin's standard Function0/1/2/3. The same zero-argument click handler is cast to ClickHandler in one place and to S2.a_2 in another, and composable bodies implement a local ComposeLambda. The driver UI should use the standard Kotlin function types throughout, for consistency and so that lambdas can move between these screens and shared components without needing per-type adapters.

DriverScreenContent is one class that, depending on kind, renders the earnings button (0), the cancel reasons (1), the earnings summary (2), or the notices preview (any other value). It implements functions.ComposeLambda. Its constructors take functions.Callback for onOpenEarnings and onMarkRead. Inside invoke, remembered values get cast to different interfaces depending on where they go. Objects handed to ThemeKit.button and to the row and radio handlers are cast to ClickHandler. Objects handed to AuthUiKt.OutlinedLabelButton are cast to S2.a_2. These are all zero-argument callbacks, just named differently depending on the callee, so the file carries three vocabularies for one concept.

The fix is to use kotlin.jvm.functions throughout. Zero-argument callbacks become Function0, and the two-argument composable body (composer, changed) becomes Function2. The logic of invoke does not change. Only the declared types and the casts change. The constructors' first and second fields are Objects, so storing a Function0 there stays as it is. The casts at the use sites are what have to agree with the callees' new signatures.

I could add adapters that wrap a ClickHandler into an S2.a_2 and back, but that would keep the duplication and add allocations inside composition. Keeping the local interfaces and only aliasing them would not help either, because Java has no type aliases. Switching the types at every boundary is the only clean path. This means the change has to land together with the callees: ThemeKit.button, RadioButtons.radio, AuthUiKt.OutlinedLabelButton, the clickable modifier builder androidx.compose.foundation.a_2.d, and the sibling files. The second DriverScreenContent already switches ResultCallback to Function3 and ComposeLambda to Function2. DriverUiKt switches DocumentsWelcomeSection, TitledScreen and createCoroutineUnintercepted. VehicleScreens switches S2.c_2 and S2.f_2 and calls invoke in place of l.

The main risk is the runtime casts. Remembered objects such as CallbackAction, SetValueAction and CallbackHandler come out of composer slots as Object and are cast. If any of those classes still implements only the old interface, the new Function0 cast will fail with a ClassCastException at composition time rather than at compile time. The kind-2 branch casts second to Function0 for OutlinedLabelButton, so whatever the kind-2 constructor stores in second must also be a Function0. I still need to check those action classes and that constructor, and confirm each now implements the Kotlin interfaces. The same applies to ComposableLambdas.wrap and rememberLambda: any class that invokes a remembered lambda through the old method name, like the l seen in VehicleScreens, has to move to invoke.

Once nothing imports the functions.* and S2.* callback types, they can probably be deleted. I will only do that after a project-wide search confirms no other screen still refers to them.

For testing, I want each kind of DriverScreenContent composed at least once with real Function0 instances. That would show that tapping the earnings button calls onOpenEarnings exactly once, that selecting a cancel reason through either the row or the radio updates the selected value, and that the notices' mark-read button calls onMarkRead. Composing each branch is the point: a wrong cast only fails at runtime, so an exercised path is the real guard. A second recomposition should also reuse the remembered handler rather than create a new one.